The report screen's photo picker call no longer matches what the picker helper accepts, because the selection list it passes is typed as plain strings. Adding screenshots to a report should build and work again, with the picker receiving a list it can actually fill with picked media.

In ReportActivity the add-photo handler works out how many more images are allowed as 4 minus the current count. That count includes the add-photo tile. It then creates an empty tempList and, when the remaining count is not zero, passes it to PictureHelper.startPicker along with the activity, 1 and totalCount. Right now tempList is a MutableList<String>. The helper's signature probably now expects picker entities, meaning com.luck.picture.lib.entity.LocalMedia, and not paths, so the call no longer type-checks.

The smallest fix is to change the element type of tempList to LocalMedia and import that class. I won't convert paths to media at the call site, since the list starts empty and has no paths to carry over. The result callback still needs a look, because it has to pull a path out of each LocalMedia before handing images to ImagePresenter. A test should pin down that the picker limit stays 4 minus count and that the picker is not opened when that is zero.